The certification screen misbehaves whenever something goes wrong. If the licence list fails to load, the progress dialog can stay up and a blank row is added beside the placeholder. Network errors show a toast but leave the dialog open. A failed or rejected save can resend rows or mark a row as saved. Resetting a duplicate licence field to "none" may leave the old value stored. File checks can reuse a previous row's file. An empty gallery result can break the screen. Failures should close the dialog, report clearly and leave rows honestly unsaved.

The initial licence-list request has three outcomes, and only success reliably tidies up. In onFailure the code calls addList() straight away: it does not dismiss the progress dialog, does not clear dataList, and does not move to the main looper the way the other callbacks do. The result is a dialog that may never close and a new blank row added next to the init placeholder. I will post the work to the main looper, as the neighbouring callbacks already do, then call dismissProgress(), clear dataList, and add one blank row. Every callback that only toasts stringResID also needs dismissProgress() before the toast, both on load and on save. Otherwise a network error leaves the user stuck behind a spinner.

The save path has a worse problem. When a per-row request fails and the row is not the last one, the failure branch calls sendMsg(finalI + 1). The save loop has already sent every row, so this sends the next row a second time. I could reshape the flow into a chain where each answer triggers the next request, but the loop already fans out every request, and the rule that the last index closes the dialog depends on that. So I will drop the resend, keep closing the dialog when finalI is the last index, and show error_save_fail so the user sees that the row failed.

The success callback takes any response as success and goes straight to writing the saved flag. A response whose result says false should not mark the row saved. Before touching the row, I will parse element 1 of xmlMessage.recvResultModel(xml) as a boolean. If it is false, I close the dialog, toast the save failure and return. That element is probably the result flag, but I want to confirm what recvResultModel returns at that index before relying on it.

In checkLicenseInfo, file and fileType are declared once, outside the loop over dataList. A row without an attachment can therefore be checked against the previous row's file or type. Declaring both inside the loop gives each row its own fresh state. The spinner listener has a related issue. When a duplicate is picked, setSelection(0) runs the listener again with pos 0. If another row already holds "0", isEqual is true and the else branch does nothing for pos 0, so the row keeps the duplicate type it just rejected. Making pos == 0 always write the value fixes this, because "none" is never a real conflict.

In sendPicture, a cursor with no rows falls back to column 0 and then reads from it, which is wrong or throws. An empty result should behave like a cancelled pick: close the cursor and return without changing the row. The cursor also needs closing on the normal path.

For tests, the helper that opens the screen should take the user sequence, so one case can load an existing user and another can start with no licence. Picking an image should become a reusable helper for any row. Its fake cursor has to accept close() now that the code calls it. The cases to cover are these: a failed list load ends with the dialog closed and exactly one blank row; a rejected or failed save shows the failure toast and leaves the row unsaved; and resetting a duplicate spinner stores "0". A backend that refuses connections, perhaps a port reserved and closed through ServerSocket, should confirm that the dialog closes after an error.